Several tests read a saved record back by opening the record store, taking the first record and closing it again, and each does this its own way. One test even borrows another test's helper. Every test should read stored records through one shared path instead of repeating the code or depending on a sibling test.

Right now HighScoreEntryTest opens the "blob" store, decodes record 1 from byte 30 for three bytes, and closes the store. That is the same open, read record 1, close sequence that SoundTest keeps in its static setting() helper for "blobopt". IngameMenuTest calls SoundTest.setting() directly, which couples one test class to another. Every test already extends Phone, so I'm moving a single record(name) helper there. It returns the whole first record as a String. Each caller takes what it needs, and for the high-score check that means substring(30, 33) in place of new String(bytes, 30, 3).

For the plain ASCII names this game writes, substring(30, 33) gives the same three characters as decoding those three bytes. The offset is unchanged. SoundTest and IngameMenuTest switch to record("blobopt"), SoundTest's helper goes away, and the RecordStore import moves into Phone. The assertions themselves stay the same: the record starting "BZA" at that position, and "1"/"0" for sound.